The live draft tests repeat the same setup in several places. Each test that opens a draft room waits for the league host to reach the live draft main page and then pulls that page out of the fragment manager with a cast. The two tests that start from Fay's queue also repeat the same server call that fills her queue with players 7, 8 and 9 before opening the room. This copying makes the tests noisy and easy to let drift apart. I want getting a room's main page and setting up Fay's queued room to each be written once, with the tests themselves behaving exactly as they do today.

Right now three tests in LiveDraftTest open a room through DraftLeagues.open and then repeat the same two steps. First they assertTrue on Harness.idleUntil, waiting until room.inner()'s navController reports R.id.liveDraftMainFragment as the current destination. Then they take inner()'s childFragmentManager.primaryNavigationFragment and cast it to LiveDraftMainFragment. Two of those tests also make the same call to leagues.call on "teams_draft/update_list" for Fay, listing 7, 8 and 9, before they open the room. None of this setup is what the tests are checking. It only sits in front of the part they actually assert on.

Waiting for the main page depends on navigation inside the room, so I think it belongs on DraftLeagues.Room, next to inner(), which already knows how to reach the league host. I'll add main() there. It idles until the destination matches and then returns the cast fragment. I'm making it use check with the message "no live draft room" rather than the tests' assertTrue. The helper isn't an assertion about behaviour; it's a precondition for whatever the test does next. A readable failure message there is more useful than a bare false from assertTrue. Because the wait now lives in main(), a test that asks for the main page can no longer skip the wait, and the LiveDraftMainFragment import moves from the test into the helper file.

Fay's queue setup is only used by these two tests, so a private fayWithQueue(leagues, league) in the test class is enough. Moving it into DraftLeagues would tie a fixture for specific players to the shared helper. The function makes the update_list call and then returns leagues.open. I'm keeping the call before open so the queue already exists when the room loads its data, just as it does today. The kdoc will say what state the room ends up in.

Some things need care. The cast inside main() is still unchecked. If the primary navigation fragment turns out to be something else once the destination matches, the test fails with a ClassCastException, as it does today. inner() can return null, and the `!!` is only reached after the idle check has seen a non-null controller. After the change, room.main() is called once per test and the result is stored in main, so the idle wait runs once. The first test, which opens the room as Eve, still calls leagues.open directly and only switches to main(). Everything that follows, the viewPager switch, the filter for LiveDraftPreDraftFragment, and the viewModel checks, stays the same.

There is no new behaviour to test here. The check is that the three existing LiveDraftTest cases still pass with the same assertions. If main() times out, it should throw IllegalStateException with the "no live draft room" message, which shows clearly that the setup failed rather than the thing under test.